When the system destroys and re-creates the grid view pager activity, for example on rotation or any other configuration change, the starred images grid does not come back in the state it was in. Its list of starred items, column count, column width, cell height and spacing are lost. The category grid loses its measures in the same way. After re-creation, both grids should show the same items with the same layout as before, and the user should not notice anything.

StarredImageGridFragment gets its items, numColumns, columnWidth, itemHeight and spacing only through its constructor. Its onCreateView then applies them to the GridView with setNumColumns, setColumnWidth and the spacing setters, and a comment there assumes the constructor has always run first. When the FragmentManager re-creates the fragment after a configuration change, it goes through a no-arg constructor, so none of these fields is set. The grid either fails to come back or comes back empty with zero sizes. The same problem applies to ImageGridFragment's noOfCols, cellWidth and the gaps, of which noOfCols feeds into pageSize.

I could recompute the sizes from the screen, but the constructor arguments are worked out by the caller, so I'd rather persist them. I'll add an explicit public no-arg constructor. onSaveInstanceState will write the items list as parcelables, plus the four ints, storing a single "spacing" value because horizontal and vertical spacing are kept equal. onCreate reads them back only when savedInstanceState is non-null, so fresh instances built through the constructor behave as they do now. The onCreateView comment needs updating to match. ImageGridFragment gets the same treatment, and its restore has to come before pageSize is computed. The test should build GridViewPager, note a cell's height, recreate the activity, and check that the category title and cell height are unchanged. Then on the starred tab it should check, after recreation, that the first item's id and the cell height also match.